The datasheets list keeps a refresh timer that never fully stops. When the list finishes loading or there is no SD card, only the refresh job ends and its timer lives on. When the user closes the screen mid-load, the job keeps ticking and posting updates to a gone screen.

Once the list is in, or the screen is closed, the timer should be fully stopped so nothing keeps running in the background.

Today updateListInterval schedules an anonymous TimerTask on timer: first tick after 10 ms, then every 50 ms. Each tick posts a refresh to the UI thread. The task calls its own cancel() on DOWNLOADED with downloadingPDF at -1, or on NO_SDCARD. That only cancels the TimerTask. The Timer and its thread stay alive, so the timer object never reaches a stopped state. Nothing cancels anything when the activity is destroyed, so a screen closed during GETTING_LIST or a PDF download keeps ticking and calling runOnUiThread on a dead activity.

My fix is to call timer.cancel() from inside the task. That is allowed from a task's run and ends the whole Timer, not just the job. I also add an onDestroy that cancels timer before calling super. Timer.cancel is harmless if repeated, so a timer that already stopped itself is fine. I should still check that timer is always set before onDestroy can run. Articles, Videos, Literature and ReportsAndTips share the same pattern and need the same treatment, and the doc comment should mention the destroy case. A test can build the activity, set it up, destroy it, and then check that scheduling on its timer throws IllegalStateException.